DetailsActivity no longer compiles against the reworked Prefs and Channel APIs. The active playlist is now read as a property rather than through a getter method, and the Channel constructor needs a tvgId value. The details screen should build again, with favourites and VOD playback behaving as they do today.

DetailsActivity reads the active playlist once through prefs.getActivePlaylistId() and uses it to paint the favourite button. Prefs now exposes activePlaylistId as a var property whose getter treats a blank value as unset, so the old method call stops resolving. I switch to the property. Semantics stay the same: with no active playlist the value is null, the button shows "add", and a click does nothing. Other callers such as OnboardingActivity are moving to the property as well.

For the play button, the VOD item goes to the player as a one-off Session.channels list. The Channel constructor probably now requires tvgId, since the call no longer compiles without it. A single VOD title has no guide id, so I pass tvgId = null explicitly rather than invent a value. A test should check that a VOD Channel built here carries a null tvgId and that the favourite state uses the property value.